The track selector no longer fits the reworked renderer contract. That contract now exposes play state, the track renderers and the track index through getter functions, and track renderers and dispatchers are no longer typed per track kind. The "no subtitles" choice is also represented differently now. Separately, nothing outside the selector can watch the video's shape as it changes, and there is no plain way to pick a video, audio or subtitle track directly. Please bring the selector in line with the new contract, publish the current width-to-height ratio as an observable value, and allow direct track selection.

Today the selector overrides playState, audioRenderer, subtitleRenderer, videoRenderer and trackIndex as Kotlin properties. Its three TrackDispatcher fields are typed per track kind and take bound references like this::selectAudioTrack. Subtitles are padded with HeaderBinding.NO_TRACK, which also serves as the fallback selection. In onVideoSizeChanged it stores lastVideoSize as a height-to-width pair in a plain var and logs it. It then rebuilds the primary video set so that it keeps exactly one AdaptiveVideoTrack. Nothing observable reports the size, so a UI that needs the shape would have to poll that var.

The contract around it has moved. RendererManager now builds TrackDispatcher over mapEvents<Renderer?, Any?>, so dispatchers and TrackRenderer are untyped. Other renderers declare getId() as a function. So I switch the overrides to getPlayState(), getAudioRenderer(), getSubtitleRenderer(), getVideoRenderer() and getTrackIndex(), returning the same holders and null as before. Because TrackDispatcher is no longer generic, each holder takes a lambda that casts its argument to the right nullable track type before calling selectAudioTrack, selectVideoTrack or selectSubtitlesTrack. The preference defaults (audioDefault, subtitleDefault, none for video) stay as they are. The subtitle sentinel becomes NoSubtitlesTrack, both in the offered set and as the fallback when no subtitle is selected. The mapping helper is now imported from app.player2.mapByIndex under the old name, so call sites keep working.

Inside onVideoSizeChanged, primary.value is now untyped. Every read of it, including the one that feeds the AdaptiveVideoTrack rebuild, needs a cast to Set<VideoTrack>? before firstOrNull, find or toMutableSet. These are unchecked casts. They hold only if the dispatcher is only ever fed video tracks, which the selector itself controls here. I could restore generics on TrackDispatcher instead, but that would diverge from how RendererManager uses it, so I accept the casts locally.

For the ratio, I add a MutableLiveData<Rational?> and post Rational(width, height) from onVideoSizeChanged. I prefer this to deriving it from lastVideoSize because that var cannot be observed. A rational also avoids the rounding a float would carry. Height zero has to map to null rather than produce a zero denominator, so the guard checks height > 0. I use postValue rather than setValue because I am not certain which thread the analytics callback runs on. lastVideoSize keeps its existing height-first ordering; I leave that alone.

The public setters for video, audio and subtitle tracks simply delegate to the existing select functions. For video, null keeps its documented meaning of lifting the size limits, the adaptive choice. Callers still need a look to confirm they pass NoSubtitlesTrack rather than the old sentinel. ExoPlayerRenderer and anything else reading the old properties needs to move to the getter form.

A test should feed onVideoSizeChanged a normal size and check that the ratio equals Rational(width, height). It should check that a zero height yields null. It should check that after a size change the primary video set still holds exactly one AdaptiveVideoTrack. The subtitle list should always contain NoSubtitlesTrack, and that sentinel should be selected when the player has no subtitle track. Finally, each direct setter should reach the matching select function, with a null video track clearing the size caps.